The marketplace sell module that wires up the sell flow has fallen out of step with the listing template helpers, the session manager, the listing converter and the shipping state models it builds on, all of which have been reworked. As it stands, its providers call helper shapes and constructor fields that are being retired. I want the module brought in line with the current APIs, without changing what the sell flow does. That means the same trade-member check, the same template-to-listing and suggestions-request conversions, the subtitle still dropped when undesired, and empty starting shipping and custom cost states.

The module is plain wiring. The prices presenter gets `sessionManager.getMember()?.isInTrade ?: false`. The template-to-listing converter calls `ListingUtil.convertTemplateToListing(it, appConfig.sell)` and clears the subtitle when `isSubtitleDesired` is false. The autocomplete converter goes through `ListingTemplateUtil.toListingAutocompleteDataRequest(it, it)`. The shipping providers build `ShippingState` from parcels, costs, an enabled flag and notes, and `CustomCostState` from a custom cost list and a new-pickup flag. Each of these leans on an API that is moving.

The helpers from the listing template util object are becoming top-level functions in the listingtemplate package. The request builder is now a top-level function that takes the listing template and the keywords template, and it calls `convertTemplateToListing` with the template alone. So here I import the top-level function and call it directly with the same template twice, which keeps the keywords as that template's own title. I drop the `appConfig.sell` argument from my converter call to match. `appConfig` stays a parameter of the provider, although the converter body no longer reads it; whether to keep it is probably a question for callers of the provider. The member is read as the `member` property, and the null fallback to false stays. The other presenters are being moved to `getListingTemplate()` and the extension helpers too, so this module is one piece of that same sweep.

The shipping models are the part needing the most care. `ShippingState` now takes `pickup`, `shipping`, `isLoading` and `validationState`. `CustomCostState` takes `options` and `isLoading`. There is no one-to-one mapping from the old fields. The old default had shipping switched on and new pickup allowed, and those flags have no counterpart in the new shapes. I start with nulls, an empty list and not loading, and I rewrite the doc comments to say so. Whether "shipping on by default" now lives somewhere else still needs a look in the shipping presenters.

Tests should pin down a few behaviours. The listing converter still nulls the subtitle when `isSubtitleDesired` is false and keeps it otherwise. The autocomplete converter sets `indicativeKeywords` to the template's title. `provideShippingState` returns all nulls with `isLoading` false. `provideShippingSpecificCostState` returns an empty options list with `isLoading` false. Finally, a session with no member must still give the prices presenter a false in-trade value.